Once any alert dialog is dismissed with back or an outside tap instead of its button, later dialogs in the game screen silently stop appearing. The back-press exit confirmation is one of them, so the player can no longer be asked before leaving. After a cancelled dialog, the next dialog, including the exit prompt, should show again.

AlertDialogManager keeps a static isShowing flag, and every showDialog call is dropped while the flag is true. Today only buttonAction and hideDialog clear it. A cancelable dialog closed by back or an outside tap leaves the flag set, so the manager refuses every dialog that follows. Clearing the flag in an OnCancelListener on the builder covers both back and outside taps in one place. Hooking each dismissal path separately would miss one. The comment on isShowing needs updating to say the flag is cleared on cancel too. While in buttonAction, I also dismiss the dialog before activity.finish() on the exit path, so no dialog window is left behind the finished activity.

The test in GameScreenTest should reproduce the exact sequence. It shows a cancelable error dialog through AlertDialogManager, cancels it through ShadowAlertDialog, and settles. Then it presses back and asserts that the latest dialog is the exit prompt, with "Cancel" on its positive button. Before the fix, that back press would be swallowed.